In the service classes that parse server responses, the local value read from the response's getMessage() is named `status`. Beside getStatus() it reads like the HTTP status. I want the names to say what the values hold so the callback arguments aren't misread.

In Get_Pdf_Article the response handler stores httpResponse.getMessage() in a local named `status`. It compares that local against Messages.MESSAGE_GET_PDF_ARTICAL_NO_DATA and later passes it as the third argument to sender.responseRecieved, right after httpResponse.getStatus(). A reader sees two "status" values side by side and can easily think the message code is a second status flag. I am renaming the local to `message` so it matches the getter it comes from. The comparison and the callback arguments stay exactly as they are, so behaviour is unchanged.

The same pattern exists in the sibling services: Get_Exam_QP, Get_News_Heading, Get_Paper_History, Get_Paper_History_Details, Get_Category, Get_Exam_Papers and Get_PDF. They get the same rename. Where a built object has a vague name like `ser` or `q`, I'm giving it a descriptive one. Get_Category already has a separate `status_ct` for the parsed field, and that stays as is. No test needs to change, because this is naming only. It's still worth confirming that each callback passes the same values as before.